When the job date/time picker rounds the minute up past :55 (the "slot 12" case), it moves the hour on by one but never moves the date. Near midnight, for example 23:58, the hour wraps while the date stays on the old day, or goes out of range. The picker should instead roll over to the next day, so the selected job time stays correct.

In two places the code handles minute slot 12 by adding one to the hour directly. One is the time-changed listener, when the user picks a minute that rounds up. The other is the initial setup, where the calendar's minute rounds to slot 12. Both call timePicker.setCurrentHour with hour + 1. At hour 23 that asks the picker for hour 24, and the date pickers are never told the day has changed. The fix is to let Calendar do the arithmetic. I add one hour with calendar.add(Calendar.HOUR_OF_DAY, 1), read HOUR_OF_DAY back for the time picker, and call setDate so the date fields follow any day, month or year rollover.

In the listener I first write the picker's current hour into the shared calendar, then add to it, so that calendar moves forward. In setup I add to a clone, because the original calendar is probably used afterwards and should not shift. Tests should cover 23:58 moving to 00:00 the next day, 31 December moving into the new year, and an ordinary hour, such as 10:58 showing 11 with the date unchanged.